Card types are compared against bare integers (0, 1, 2) throughout the SDK, including where image density is chosen for a passport versus an ID-1 card. Readers must guess what "2" means, and a mismatch would silently mislabel densities. The checks should read by card-type name, with unchanged behaviour.

Right now, when this file sets a bitmap's density it checks `cardType == 2` to pick `PASSPORT_WIDTH_INCHES` and otherwise uses `ID1_WIDTH_INCHES`. It then sets the density to the bitmap width divided by that inch value, rounded. The literal 2 stands for passport, but nothing at the call site says so. The same magic numbers are used in the upload, instance-request, cropping and camera classes, so each file carries its own unstated copy of that mapping.

I'm switching the check to `CardType.PASSPORT` via the shared `CardType` import that the other classes now use, rather than a private constant here. That keeps one source of truth. `cardType` stays an int, and `CardType.PASSPORT` has to equal 2 so behaviour doesn't change; I need to confirm that in `CardType`. A test should pin down that a passport-typed bitmap gets width/`PASSPORT_WIDTH_INCHES` density, other types get the ID-1 value, and a null bitmap still returns null.